Saving a favourite whose title or summary contains an apostrophe is fragile: it only works because the content screen doubles quotes before handing values over. The text should be stored and read back exactly as written, and saving an existing favourite again should update its row.

The favourite handler puts values between quotes in the SQL it builds. That is why ContentActivity runs title, paper name, summary and both paths through its sql() helper, which doubles single quotes. Any other caller that forgets this breaks the statement. Escaping inside the handler would keep the same string-building approach and the same fragility. I would rather let SQLite bind the values. So I am adding an executeSQL overload that takes an Object[] of bind args and passes them to execSQL, using the same lock, getWritableDatabase call and catch-and-print handling as the existing executeSQL. The handler's insert and update statements probably need to move to ? placeholders, and that still needs a look. Once that is done, ContentActivity must pass raw values and drop sql(). Otherwise the doubled quotes would be stored literally.

While in DBHelperImpl, I see that batchExecSQL only runs addSQL. It silently ignores updateSQL and deleteSQL. If any statement throws, endTransaction is never reached and the transaction stays open. I'll run all three lists inside try, mark success at the end, and call endTransaction in finally. A test should save a favourite with apostrophes, query it back unchanged, then save it again with a new quoted title and see the row updated.